When a player leaves a free-mode quiz through the exit confirmation dialog, the caller gets a value under EXTRA_SCORE that is not the quiz score. The launcher should receive the player's actual score, so results are recorded correctly across all the free-mode quiz screens.

In FreeMode31, both exit dialogs (confirming early exit and the second one further down) dismiss, build an Intent addressed to LaunchActivityEnglish, and put haha under EXTRA_SCORE before setResult(RESULT_OK) and finish(). haha has an unclear name and is not the quiz score, so whatever reads EXTRA_SCORE on the other side gets the wrong number. The same mistake appears in the sibling activities: FreeMode75, 8, 86, 11, 9, 2 and 27 also pass haha, and FreeMode28 passes savedScore. FreeMode11 even says in a comment that the quiz score itself is not sent. I will switch the extra to score in each of them rather than try to keep haha in sync, because score is the value the quiz already tracks.

The comments that name haha also need rewording so they describe score. I still need to check that score is a field each listener can reach, and that its type is what the receiver reads for EXTRA_SCORE. haha and savedScore may become unused. A test should finish a quiz with a known score, leave through each dialog, and assert the returned extra matches it.